The item view holder triggers compiler warnings. The view cache is built as a raw SparseArray, and the generic findView method declares a type parameter T that hides the holder's own item type T. I want both cleaned up without changing how lookups behave.

The constructor builds `views` as a raw `new SparseArray()`, so the compiler reports an unchecked conversion. The diamond form fixes that against the field's declared type. In `findView`, the method-level `<T extends View>` hides the class's `T`. That class `T` is the item type used by `setItem`. Inside the method, `T` means something different from everywhere else in the class, which is confusing to read. Renaming the method's parameter to `V` removes the hiding without touching any call site, because callers never write the type argument and rely on inference.

Behaviour stays the same. The cast is still unchecked, a null lookup is still stored and looked up again later, and the cache logic is unchanged. A test should confirm that repeated `findView` calls return the same instance. It should also confirm that a typed assignment such as a `TextView` result still compiles.